The colour-fill case in MultiStateFunction's draw lambda still relies on unclearly named types (I1_2, z1.d_2, x1.D_2) instead of Compose's real State, DrawScope and Color APIs. It should compile against the real Compose API and keep the same behaviour: fill the draw area with the state's colour, and draw nothing when the colour is Color.Unspecified.

Today case 3 casts the target to I1_2 and the argument to z1.d_2. It reads the packed long `a` from the x1.D_2 value. It compares that long with x1.D_2.g through x1.D_2.d and, when they differ, calls z1.d_2.x1 with the colour, 0L and 126. The comment says g is the "nothing drawn" colour, which I take to be Color.Unspecified. The call is probably a default-argument drawRect over the whole area. Java can't name Color's members because Color is a value class. So I use the Kotlin helpers DrawScopes.colorBits, DrawScopes.UNSPECIFIED_COLOR and DrawScopes.drawRect, which take and return the packed Long that this code already uses. I cast the target to androidx.compose.runtime.State and the argument to the real DrawScope.

The equality check becomes a plain long compare against UNSPECIFIED_COLOR. That stays correct as long as the Long is the raw ULong bits of the colour, which colorBits and the constant both produce. drawRect rebuilds the Color from those same bits, so colours in other colour spaces survive the round trip. colorBits casts to Color, so a State holding anything else throws, as the old cast would have. MultiActionFunction moves to DrawScopes.packedSize, from the same file. A test should check that an Unspecified state draws nothing and that an opaque colour fills the full size.